The normal global reach template builds its static card images and click intents from the interface defaults and skips the common base template. Any shared static-card behaviour in the base does not reach this card. Its static images and intents should come from the common base, like the other global reach templates.

Right now `createStaticCardImgEntities` and `generateStaticCardIntents` in this template call `ITemplate.super` directly. That jumps past `AbsCommonTemplate`. If the base class adds entries or intents there, probably for all templates, this card silently misses them. Plain `super` sends the call through the class hierarchy, and it still reaches the interface default when the base does not override. I am making the same swap in the plan, deliver-pickup and ticket-check templates so every subclass behaves the same. Whether `AbsCommonTemplate` actually overrides these methods still needs a look.

Each override keeps its shape. It starts from the inherited list or intents, then appends its own. In `createStaticCardImgEntities` the super call comes before the null check, so the base path has to accept a null `cardData` and return a usable list. `generateStaticCardIntents` reads `getMaterialInfo` right after the super call, so its handling of null stays as it is.

A test should check two things. First, the static image list starts with whatever the base class yields, then has the template's own descriptors. Second, the click intents keep the base ones first.